DocumentManager offers more than its callers use. open hands back an OpenDocument that callers seem to ignore, and there is a way to remove change listeners that nothing appears to call. I want that surface trimmed so the class shows only what the application relies on, while opening and listener notification keep working.

Today open canonicalizes the file and rejects it if it is not a readable regular file. Inside the documents lock it looks for an entry with the same canonical file and returns that entry if there is one. Otherwise it adds a new OpenDocument, calls fireChanged outside the lock and returns the new document. Callers probably only need the side effect and the notification, so I want open to return nothing. The early exit for a file that is already open stays quiet, and the lock scope and the single fireChanged after adding stay as they are. The removal call on the listener list seems to have no callers, so it goes too. The cleaner option is to drop these entry points rather than keep them "just in case", but I still need to check that every call site compiles once the return type is void.

This is the same kind of pruning as elsewhere: getters, position tracking and options that no caller seems to need. A test should confirm three things. Opening the same file twice, including through a non-canonical path, leaves exactly one entry in getOpenDocuments. A registered listener fires only on the first open. An unreadable file or a directory still throws IOException.